AIImage built from an RGBA_F16 bitmap gives wrong results. The row stride is already halved to a 4-bytes-per-pixel value, but the pixel data handed to AIData is still the 8-bytes-per-pixel half-float buffer. Pixel data and stride should agree so that wide-gamut/HDR bitmaps are read correctly.

Right now `init` wraps the incoming bitmap directly in `AIData`. It then takes `getRowBytes()` and halves it when the config is RGBA_F16, on the idea that a 4-byte-per-pixel stride is what the downstream code expects. That stride describes an 8888 layout, but the buffer under it is still half-float RGBA at 8 bytes per pixel. Anything that walks rows with `bp` therefore reads half-float bytes as if they were 8-bit channels, and covers only the first half of the buffer, starting every other row in the middle of a real row. The simplest fix is to make the data match the stride. When the config is RGBA_F16, I copy the bitmap to ARGB_8888 (immutable) and feed the copy to `AIData`. The existing halving then describes the copy's layout. It would arguably be cleaner to read `getRowBytes()` from the copy directly, but I'm keeping the current halving and only updating the comment so it explains the copy.

The null check has to come before `getConfig()` so a null bitmap still goes to `AIData` unchanged. Other configs pass through untouched. `copy` can return null if allocation fails, and that case probably needs a look. I should also check whether anything else in this class or its callers reads the original bitmap's pixels or assumes `AIData` holds the caller's instance. A test should create a small RGBA_F16 bitmap with known colours and check that the resulting image's pixels and stride match the ARGB_8888 equivalent.